Social sign-in from the change-login page inside the binding screen does not log the player in. When the Google or Facebook sign-in screen returns, the result goes to account binding instead of login. Picking a social account on the change-login page should log in as that account and bind nothing. The login screen's social buttons need to complete sign-in too.

BindingActivity hosts two pages, the binding page and the change-login page. Both launch their social sign-in screens from the activity, so every result comes back through its onActivityResult. Right now that method sends everything to UGBindingManager. A Google pick on the change-login page is therefore treated as a bind request when it should be a login. LoginActivity has no onActivityResult override, so its social page's results probably never reach UGLoginManager at all. I'll add that override and have it forward to UGLoginManager.

In BindingActivity I route by whichever page is showing. If changeLoginFragment.isAdded(), the result goes to UGLoginManager, otherwise to UGBindingManager. I considered routing by requestCode, but both managers may use the same codes, and the fragment state already tells me which flow started the sign-in. I still need to confirm that only one of the two fragments is added at a time, so the check can't pick the wrong page.

The test should cover several things. Google and Facebook sign-in from the login screen should each produce OnLoginResult with the right accountType. On the change-login page, the same Google account should log back into the same uid. That flow should hit thirdLogin and never bindOtherPlatNew.